When a draft is loaded from the database, its attachment rows go into the wrong field of the Draft: they end up in users, and attachments stays empty. Drafts should come back with their attachments filled in, so saved drafts don't lose the files attached to them.

Today DraftRepository reads the first draft from the cursor. It then copies it, replacing `users` with `toUserSet` from the `util` package, applied to the attachment rows that `databaseService.queryAttachments` returns for the draft. The nearby comment also says it replaces users. So attachment data is stored as users, and the draft's attachments are never filled. The helper is misnamed and in the wrong place. I want a `toUserSet` next to the repository helpers in `app.repo` that takes an `Array<app.model.Attachment>` and turns each one into a `com.zallano.model.Attachment` with `ChatRepository`'s `toModel()`. For an empty array it returns null, the way the loader's `Draft.fillAttachments` treats drafts with no attachments. The copy then targets `attachments`.

I am keeping the name `toUserSet` rather than renaming it, so other callers aren't disturbed. Those callers of the old `util.toUserSet` still need a check. The stale comment should now say attachments. A test should pin down that a draft with attachment rows loads with a matching `attachments` list, and that a draft with none gets null there, not an empty list.